The test-results stats test clicks the score sort before the student rows have loaded, so the sort can be applied to an empty list. The assertion on which student comes first is then unreliable. The test should check score sorting against the loaded rows.

Right now the test clicks `scoreSortLayout` as soon as it has checked the average grade and the grade chart. It does this before it even grabs `studentsRecyclerView`. The students (Anu 18, Ravi 12) probably arrive asynchronously, like the other data in these tests. So the click can land while the adapter is still empty. Then the later load brings in rows in name order, or resets the sort, and `firstName()` can read Anu instead of the lower-scoring Ravi. That makes the result depend on timing.

I'll take the recycler reference first and use the existing `waitFor` helper until `rows.adapter?.itemCount == 2`. Only then do I perform the click. This matches the pattern the group chat tests use: they wait for a row to be visible before clicking it, and for a list's item count before asserting. A fixed delay or an extra looper idle would also work, but both are more fragile. The test should still prove that an ascending score sort puts the lower mark at adapter position 0.